The board fragment drives its controller through `startGame` and `pauseSession`. These names do not say that they are the fragment's `onStart`/`onStop` lifecycle callbacks. The controller's hooks should be named after the lifecycle events they follow, so that subclasses and callers can tell when each one runs.

In `onStart`, GameBoardFragment2 sets `isStarted` and `isActive`, then calls `controller2.startGame(this)`. In `onStop`, it calls `controller2.pauseSession()` and only then clears both flags. The controller subclasses, LiveBoardFragment and OnlineBoardFragment, override `startGame` to do their own per-start work, such as setting up indicators or re-showing the session conflict notice. That work is really lifecycle handling, not the start of a game, so I am renaming the controller entry points to `onStart(Fragment)` and `onStop()`. I prefer this to adding thin wrappers, which would leave two names for the same hook.

The ordering has to stay exactly as it is. The flags must be set before the controller starts and cleared only after it stops, because guarded dialogs depend on them. The comment should name the controller step instead of `startGame`. The overrides in the subclasses and the javadoc that mentions `startGame` need the same rename. Other callers of the old names still need a look. A test should check that `isActive` is already true when `onStart` runs and still true when `onStop` runs.